Each time the user taps the biometric toggle in settings, a new single-thread executor is created for the fingerprint prompt, and none of them is ever shut down. Repeated taps pile up threads that outlive the prompt and the screen. The settings screen should reuse one executor for all its prompts and release it when it is destroyed.

In onToggleClick, once the early-return checks pass, the code builds a BiometricAuthenticator and passes it Executors.newSingleThreadExecutor() inline. The comment even says each click makes a new one. Nothing keeps a reference to these executors, so nothing can shut them down. Each one probably keeps its worker thread alive after the prompt finishes, and that thread can hold on to the activity through queued callbacks. I'll keep one executor as a private field on SettingsActivity and pass it to every authenticator. I'll shut it down in onDestroy after super.onDestroy().

I could shut each per-click executor down when its callback finishes. But that would mean threading lifecycle logic through BiometricAuthCallback, and an abandoned prompt would still leak. Owning one executor in the activity ties its lifetime to something that already has a clear end. I need to check that no callback submits work after onDestroy, because submitting to a shut-down executor throws RejectedExecutionException. A test should show that repeated toggle clicks reuse the same executor and that it reports isShutdown after the activity is destroyed.